Comments in DateListAirplaneFragment and related fragments and dialogs refer to lifecycle methods by unclear short names such as j0 instead of their real names. A reader can't tell where the argument keys are read back. The comments should name the actual methods.

In DateListAirplaneFragment, the doc comment on newInstance and the note beside the "tt" key both say the keys are read back in "j0". Nothing in this class is called that. The Bundle is read in onCreate, where "tt" ends up in monthNumber and goes through Integer.parseInt. Anyone trying to keep the keys in step with the reader has to work out what j0 means before the warning is any use. I'll change the wording to onCreate, keep the point that callers must pass a numeric month even though the parameter is named monthName, and rewrap the lines.

This is comment-only work, so behaviour stays the same. The same cryptic names show up across the other fragments and dialogs: n0, q0, d0, E0, T(), a0(), p1 and q(). They should map to onCreateView, onDestroyView, onActivityCreated, onResume, isAdded(), isStateSaved(), setArguments() and getArguments(). Each substitution needs checking against the code around it. There is nothing new for a test to pin down, but the build should still compile.